Signed-out users can act on remedy products in the remedy details list with nothing asking them to log in first, even though cart, wish list and buying need an account. They should get a login prompt there, with the rest of the flow unchanged.

Right now RemedyDetailsAdapter keeps mContext and listener private. The two row holders report taps to listener by adapter position, and only code inside the class body can reach either field. The login prompt is a bottom sheet that has to be shown through a FragmentManager (probably got by casting the Context to a FragmentActivity). The tap handling that decides between "prompt to log in" and "forward to RemedyProductInterface" probably lives partly outside the adapter class, in the same module. So that code needs both fields.

I'm widening both fields to internal rather than public. That keeps them module-scoped and avoids threading Context and listener through every holder's constructor or adding accessor methods. remedyCart stays private.

There are a few edge cases. The Context may not be an activity, so the sheet can't be shown there. The host may not implement ProductMallLoginInterface, in which case the login button does nothing. The sheet's commitAllowingStateLoss covers showing it after state is saved.

Tests should pin down two things. A signed-out tap shows the sheet and does not call listener. A signed-in tap still reaches listener with the right position.